When the server asks for no further step after a visitor or WeChat login (no phone binding, no real-name check), the view's success callback is given `true` as its first argument. It should be given `false`. Callers depend on that flag, so a plain finished login should not be reported the way it is today. The visitor login tests should also call `privacySeen()` directly rather than through a local wrapper.

In the register-or-login view logic, the last branch runs when the step string is empty, meaning no bind-phone or real-name screen is needed. It calls `view.onLoginSuccess(true, accountInfo, accountInfo.getToken())`. The earlier branches show the other screens, so this is the only place a finished login is reported. The fix is to pass `false` there and leave the other branches alone. I still need to check every `onLoginSuccess` implementation to see what the first argument controls and who else passes `true`, so this path then matches them.

In `VisitorLoginTest`, a private `seen()` helper calls `ResourceUtils.init(RuntimeEnvironment.getApplication())` and then `privacySeen()`. It exists only to run that init first. I want the three tests that use it to call `privacySeen()` directly and the helper to go. Before doing that, I need to confirm that the resource initialisation still happens somewhere before those tests read resources, probably in `privacySeen()` in the base class or in activity start-up. Otherwise `weixinCodeTwiceIsOneAccountCreatedOnce` and `serverActionsMakeTheNextStepKey` could fail for an unrelated reason. A test should pin down that a login with no remaining step reaches `onLoginSuccess` with `false`.